The read-counter screen only binds six of its eight integer digit boxes (tv_num0 to tv_num5), so slots 6 and 7 stay null. When the picker returns more than six digits, the higher digits are quietly dropped from both the display and the stored reading. An OCR value longer than six digits lands on an unbound box. There is a second problem: when automatic reading fails and the user is offered manual entry, the button opens the edit flow instead of manual entry. Readings of up to eight digits should display and save in full, and the manual-entry button should lead to manual entry.

At present `eventsDefinition` looks up `tv_num` boxes only for indices 0 to 5, while `counterBoxes` has eight entries. The picker result handler fills the boxes from `tempResult.length - 1` downward. It skips any slot that is null and leaves that digit out of `resultBuilder`, so a seven- or eight-digit picker result loses its top digits without any sign. The OCR display loop writes right to left starting at box 0, so a value longer than six characters reaches an unbound box there too. The cause is simply the loop bound. Raising it to 7 binds every slot the array already has.

I could lower the array size or reject long readings, but the array is clearly meant to hold eight digits, so binding all of them is the direct fix. The null guard in the picker loop can stay as a defensive check. Its comment should stop claiming that only boxes 0 to 5 are bound. The OCR comment should say that only values longer than eight digits go out of range. Nine or more results would still index past the array. I leave that limit as it is and only document it. Whether boxes 6 and 7 need their visibility managed in this fragment, the way the profile fragment handles it, still needs a look at the layout.

In the manual-fallback branch, `sendButton` is labelled with the manual-entry string, yet it is wired to `editListener`. It should use `manualListener`. A test should check that seven- and eight-digit picker results appear in full in the stored value. It should also check that the fallback button triggers manual entry rather than edit.